When the effect screen is opened from the editor's main menu, only the effects screen receives the current picture. The other effect screen has its own input that nothing from the menu sets, so it probably opens with no picture. Both screens should get the editor's current bitmap.

Today the effect case in MainMenuFragment checks that activity.mainBitmap is not null. It then assigns it to VagueActivity.sourceBitmap, starts VagueActivity and plays the photoeffect_in animation. EffectActivity has its own static sourceBitmap. The new EffectActivityTest sets that field before starting the screen, "as the editor hands it". So the editor is expected to fill it, and at present nothing on this path does. Passing the bitmap through the Intent is not workable for a full-size picture. Having VagueActivity copy its field over when it opens EffectActivity would move the hand-off away from its single place in the menu. So I set both statics in one chained assignment, right where the existing hand-off is, and import EffectActivity.

Both fields will hold the same Bitmap object. I still need to check whether either screen recycles or draws into its input in place, because that would affect the other. The null branch and the exception handling stay as they are. The tests should pin down two things: each activity renders from the bitmap it is handed, and EffectActivity writes its config order on a first start.